Coordinates go by mixed names: a two-dimensional type called Coordinate2 sits next to ShapePoint, whose fields are latitude and longitude. Callers need one consistent coordinate vocabulary, and the route JSON that goes out must not change.

Right now shapePointToJson reads point.latitude and point.longitude and writes them under "lat" and "lon". It adds heading fields only from the first requested bearing, and leaves them out when params, bearings, or the list is missing or empty. geoPointToJson takes a Coordinate2 and writes the same two keys with no heading. The codebase is moving to a single LatLon type: CorridorContinuityProofRequirement already switches its reference-start and rejoin coordinates to it. ShapePoint's fields become lat and lon. The encoder has to follow both changes or it stops compiling.

I'm changing only the types and the accessors the encoder reads. The wire keys and the bearing logic stay as they are, because the receiving side must see the same JSON. In geoPointToJson I keep reading latitude and longitude on LatLon. I still need to confirm that LatLon really exposes those property names. Every other place that builds a Coordinate2 or reads ShapePoint.latitude probably needs the same update. Tests should check that both encoders still emit "lat" and "lon" with unchanged values, that heading is absent for null params or empty bearings, and that geoPointToJson never adds heading.